In ActionClickListener, caught exceptions go through the app's own CrashReporter wrapper instead of Firebase Crashlytics. The rest of the app is moving to reporting directly through Crashlytics. This listener should do the same, so its errors show up alongside everything else in one place.

Right now ActionClickListener imports app.crash.CrashReporter and calls CrashReporter.getInstance().recordException in two catch blocks. One guards the startActivity call, and the other guards the second action branch. The same wrapper is being replaced across the app: AdMobInitializer, InterstitialContentCallback, MainActivity and MainMenuClickListener all switch to FirebaseCrashlytics.getInstance().recordException. Leaving this listener on the old wrapper would keep it depending on a class the others are dropping.

The fix is a direct swap of the import and both call sites. The catch structure, the break statements and the intent handling stay as they are. Keeping the wrapper and changing it internally would also work, but the other files call Crashlytics directly, so I follow that. One thing still needs a look: Firebase has to be initialized before these handlers run, because FirebaseCrashlytics.getInstance() depends on the default FirebaseApp. A test should check that a throwing startActivity is still caught and recorded, and that it does not crash the click handler.